Toast calls in the share dialog pass a bare `0` as the duration to `PinkToast.makeText`. Other utilities in the same business layer pass bare `1`. A reader has to know Android's toast conventions to tell whether a message is short or long. I'd like every toast duration to state its intent by name, matching how the platform expresses it. Nothing a user sees should change: short messages stay short and long ones stay long.

In the share dialog, `PinkToast.makeText` gets the literal `0` as its duration in four places. One is the SDK response message that follows the response-code handling. Another is the copy-to-clipboard confirmation. The last two are the save-to-local success and failure messages in the bitmap-only branch. `IdentityUtils`, `Uni2Act` and `ThirdAccountUtil` do the same thing with the literal `1`, for identity error tips and a Sina authorization error that includes the code. These are magic numbers. They only mean something if you know that Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1.

My fix is to replace each literal with the matching `android.widget.Toast` constant and add the `Toast` import to every file I touch. I could define our own constants in `PinkToast` or in a utility class, but that would be a second vocabulary for a concept the platform already names. It would also only work if `PinkToast`'s duration parameter means the same thing as Android's, and I haven't checked that. Using the framework constants keeps the values exactly as they are, so behaviour is unchanged, provided the parameter is a plain int that `PinkToast` treats the way `Toast` does. I'd still confirm that in `PinkToast`.

The main risk is mapping a value to the wrong constant. Every 0 must become `LENGTH_SHORT` and every 1 must become `LENGTH_LONG`. Once that's done I want to search the project for any remaining `PinkToast.makeText` calls with numeric durations. Tests aren't really useful here because the values are identical. A compile check plus the search should be enough.